When the backend reports that maintenance is over, the maintenance screen sends the user on to the launcher. The way it opens the launcher does not match how the other blocking screens, such as the map, are opened "on top", so the maintenance screen probably lingers behind it. The launcher should open on top. The short method names on the action bar and the Rx callbacks are also unclear and should read as the real API names.

MaintenanceActivity subscribes to an interval starting at 0 that repeats every getConfig().getPingIntervalMillis() milliseconds. Each tick is flat-mapped into getPingService().ping(), and results are delivered on the main thread. When a response has getMaintenance() false, the screen logs and calls getNavigator().openLauncher(this). Errors are only logged. The navigation target is the real issue. Other screens that interrupt the normal flow use the "on top" variants, for example openMapOnTop in BikeDetailsNfcActivity. A plain openLauncher probably keeps the maintenance screen reachable through back, so I'm switching to openLauncherOnTop. I still need to check in the navigator that this variant exists and sets the flags I expect. The interval keeps running until the disposable is released or a ping error ends the stream, so a second non-maintenance response could navigate again. I need to look at where that disposable is cleared.

While I'm here, the overridden callbacks are named a(), which is unclear and doesn't match the Function.apply and Consumer.accept contracts. actionBar.d(false) likewise hides that it is setDisplayHomeAsUpEnabled. I'm renaming these to the real API names. The same edit is needed in BaseDrawerActivity, RedirectActivity, UndockBikeActivity, ForceUpdateActivity and the other activities that use these calls, so nothing is left half-renamed. A test should pin down three things: a ping with maintenance false calls openLauncherOnTop with this activity, a ping with maintenance true navigates nowhere, and a ping error only logs.